The settings fragment binding still calls the view model's getDimensionWithNavBar and CustomHeader's setLeftIconClickRunnable. Both have been renamed elsewhere in the project, so this binding no longer compiles. It needs to use the current names and behave exactly as it does now.

The binding computes separatorHeight from the view model only when the 0xc dirty bits are set and a view model is present, and otherwise leaves it at 0. That logic is fine; the only problem is that it calls getDimensionWithNavBar. Other bindings that are changing together with this one now call getDescriptionHeight with the same dimension argument. The header's left-icon runnable, which is attached once, is also wired through setLeftIconClickRunnable, and sibling bindings now use setLeftIconClickRunnableOn. I am renaming the two call sites rather than adding compatibility aliases in the view model or in CustomHeader, because every other binding is moving to the new names.

Nothing about the dirty-flag conditions, the null handling or mCallback5 changes. The comment above the separator read still mentions getDimensionWithNavBar, so it probably wants the new name as well. I should still check that no other caller of the old names remains. A test should confirm that the separator height matches what the view model returns for that dimension, that it is 0 when there is no view model, and that pressing the left icon runs the callback.